The filter screen's list adapter still looks up its header and "clear" labels through the old string lookup, while the rest of the filter screen now uses the app's translation lookup. Its checkbox rows also point at a multiple-choice row layout in the app's own resources rather than the platform's. The labels should be translated the same way as the screen's menu items, and the choice rows should render as standard platform checkbox rows.

Today `FilterListAdapter` sets each group header to `StringProvider.getInstance().getString("nav_personlist.filters." + groupName)` and the clear label to `getString("filters.clear")`, then themes both with `Themer.applyTextColor`. In `getChildView` it inflates `R.layout.simple_list_item_multiple_choice` and casts the result to `CheckedTextView`. The fragment that hosts this adapter now titles its Done and Clear-all items through `trHelper.translate`, so the adapter is the odd one out. I'll switch both label lookups to `app.TranslationProvider.getInstance().translate(...)` and keep the keys exactly as they are, so existing translations still resolve. I qualify the provider inline rather than adding an import. The theming calls, the clear button found through `clearLabel.parent`, and the per-bind group tag all stay as they are.

The child layout is a platform resource. The app's own `R` probably doesn't define `simple_list_item_multiple_choice`, so I reference `android.R.layout` instead. Its root is a `CheckedTextView`, which keeps the cast valid. What the lookup returns for a missing key depends on `translate`'s fallback, and that still needs a look. A test should check that a header shows the translation for its group key and the clear label shows "filters.clear". It should also check that child rows inflate as `CheckedTextView`, and that a recycled `convertView` is reused rather than inflated again.